When the card recognition screen is sent to the background and then brought back, the camera preview no longer comes up. The camera was closed when its surface went away, and nothing opens it again for the new surface. Returning to the screen should show a live preview again, using the same camera facing as before.

Today CameraSurfaceView only logs in surfaceChanged. In surfaceDestroyed it calls cameraController.closeCamera(), so the camera's lifetime is tied to the surface. That part is intended. Leaving the screen should release the camera. The gap is the return path: a new surface arrives, but the shared camera stays closed and no preview starts. I will track the close with a boolean field. When the next surfaceChanged arrives after a close, I reopen the camera with openCamera(cameraFacing) and call startPreview(holder, the display rotation, width, height).

I do this in surfaceChanged and not in surfaceCreated because startPreview needs the width and height, which surfaceChanged provides. I clear the flag only when openCamera returns true, so a failed open gets retried on a later surfaceChanged and not silently dropped. Gating on the flag keeps a first-time surfaceChanged from opening the camera a second time. The class comment and the comment in surfaceDestroyed should also say the camera reopens.

A test should open the card screen and pause and stop it. It should fire surfaceDestroyed on the fake holder, then restart, start and resume the screen. Then it fires surfaceCreated and emits surfaceChanged. Finally it asserts that the controller's camera is non-null and previewing.